The user-center screens need backend addresses that the shared URL helper does not provide. These screens cover the "me" page and profile editing, recharge and payment, wallet logs, withdrawal and bank cards, converting earnings, the second-level password, customer service, friend, follow and fan lists, visitors, the region picker and the user news feed. Without those addresses, the profile, wallet and social pages cannot load or submit anything. Each of these endpoints should be reachable through the same helper the rest of the app already uses, built on the same base address.

UrlUtils currently gives each endpoint a getter that joins APIHTTP with a fixed path, such as getUserMoney or the blacklist and room-password getters. Callers in Kotlin read these as properties. MyInfoActivity, for example, calls UrlUtils().regionList and UrlUtils().userInfo when it posts through Net. Those calls only resolve if getters named getRegionList and getUserInfo exist. The new second-level password screen, the wallet pages and the friend-list pages need their own addresses in the same way. The gap is simply that the class has no entries for the user-center and social endpoints.

I'll add one getter per endpoint in the existing style, always as APIHTTP plus a path. The names follow the getX convention so that Kotlin property access keeps working. I'll also add getUserNewsList next to the other /api/user entries. I could inline the strings at each call site, but the class already exists to keep every address in one place, so that is where they belong. Some paths use "/api/..." and others use "/Api/...". I'll copy each one exactly as the backend route expects and won't normalise the case, because the server may well treat paths case-sensitively. For instance, userRechargeMoney, userBank and myInfo sit under the lowercase prefix, while the other user-center routes use the capitalised one. The existing getUserMoney stays as it is, and the new getters go after it, before the class closes.

Other pieces still need their own changes. ApiClient gains the matching calls, and the Kotlin call sites need a look so they use the new names. The OSS helper reads APIHTTP directly, so that field has to stay accessible. A small test should confirm that each new getter returns the base address followed by its exact path, including the case of the prefix. It should also confirm that the Kotlin property names the callers use, such as regionList, userInfo and perfectionUserData, resolve to the intended routes.